Opening the contact sources filter does nothing today. The loaded sources and contacts never reach the filter dialog, so it never appears. Users need the dialog to list each source with its contact count, so they can choose which sources to hide.

Right now ItemListener has only two constructors, and the two-argument one drops its FilterBuilder and kind. It implements no callback, so whatever loads the sources and the contacts has nowhere to deliver its list. FilterBuilder now keeps the accounts and the contacts separately and shows the dialog only once both are non-null. That means the listener only has to route each list to the right setter, and the order of arrival doesn't matter. I'll store builder and kind, implement kc.l_2 (an unclear name, but its g(ArrayList) is the hook the loaders call), and return Unit.INSTANCE.

Kind 0 carries the contact sources from the background task. Building a dialog there would be off the main thread, so that path hops over through builder.activity.runOnUiThread before calling setAccounts. Kind 1 carries the contacts' source identifiers, which FilterDialog.load hands over as a copy of its cache, and it goes straight to setContacts. Whether that call is already on the main thread probably still needs a look. A test should check three things: kind 0 goes through runOnUiThread, kind 1 calls setContacts directly, and the dialog appears only after both lists arrive, in either order.